When either startup-script copy fails during agent uninstall, the error is logged, but the GPO is still linked even though the script client-side extension was never registered. The result is a linked policy that does nothing. If the script setup fails, the GPO should be left unlinked.

Right now the try block copies the uninstall script files into the GPO's Machine\scripts\Startup folder and then calls updateCseIdInGPO to register the script CSE. The call is reached only if both copies succeed. When either copy throws, the catch logs "Exception while copying file" and execution falls through to the code after the try/catch. Going by the existing comment, that later code links the GPO anyway. The existing comment even says the GPO can exist without the CSE and that linking still goes ahead.

The smallest fix is to return from the catch, so a failed copy skips everything after it, linking included. I'm keeping the log.warning so the failure is still reported, and updating the comment to say the GPO is left unlinked. I need to confirm the method returns void and that nothing after the catch has to run for cleanup. A test should force copyFile to throw and assert that no link call happens, while the success path still links.